The generated Dagger provider code fills its Guava map and set builders through odd helper names, `put$ar$ds$de9b9d28_0` and `add$ar$ds$9466a68b_0`, not the ordinary `put` and `add`. These names are hard to read, do not match the public builder API, and may not resolve against a standard Guava jar. Every such call should use the plain builder methods and keep the same contents and the same duplicate-key behaviour.

In this provider, the map branches loop over entries. A key with a registered prefix is put under its "#"-joined qualified name from `_BOUNDARY$ar$MethodOutlining$dc56d17a_7`. In the alias map, both the bare key and the qualified name map to the qualified name, and `buildOrThrow` then rejects duplicates. The set branch adds each key and `factory.subpackage(key)`. All these insertions go through `put$ar$ds$de9b9d28_0` and `add$ar$ds$9466a68b_0`. The names are unclear, and they tie the code to builder methods that are probably not part of Guava's public surface.

The fix is to call `ImmutableMap.Builder.put(key, value)` and `ImmutableSet.Builder.add(element)` directly. Their return value, the builder, is simply ignored, which the odd names seem to have stood for. I am leaving the outlined string-joining helper alone, because it is a separate concern and nothing here needs it changed. The same pattern appears in the TikTok background-context, timer-metric and uncaught-exception factories, and in the timer-metric factory the list builder's `add$ar$ds$4f674a09_0` also becomes `add`. These should change together so that no caller still depends on the odd overloads. Any other file still using the odd names needs a look.

Ordering and duplicates must stay exactly as they are. `buildOrThrow` should still throw when a qualified name equals another entry's bare key. The set should still collapse keys that share a subpackage. A test should pin these down: a prefixed key stored only under its qualified form, the alias map resolving both forms to the qualified name, a colliding bare key throwing, and the package set holding each key plus its subpackage without repeats.